AboutActivity implements the project's own `Invokable` interface and returns `EmptyResult.INSTANCE` from its click callback. That keeps it apart from the Kotlin callback types the rest of the app is moving to. It should implement Kotlin's standard one-argument function type and return Kotlin's unit value instead, so it can be passed wherever Kotlin code expects such a callback.

AboutActivity extends BaseActivity and implements `Invokable`. Its generic `invoke(Object)` casts the argument to a View, forwards it to `invoke(View)`, and returns `EmptyResult.INSTANCE`. Those two local types act as homegrown copies of Kotlin's `Function1` and `Unit`. The activity already imports `kotlin.jvm.internal.Intrinsics`, and other files are starting to use Kotlin's own types, such as `Ref.ObjectRef` and `ReadWriteProperty`. So the local copies add friction: any Kotlin API expecting a `(View) -> Unit` probably can't accept this activity as it stands.

I'll switch the interface to `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. The method signature doesn't change, and neither does the View cast. Wrapping the activity in an adapter would work too, but it keeps the dead types alive. The activity is probably handed to `ViewClickUtils` as a click handler, so I still need to check that its parameter type accepts a `Function1`. I also need to check whether anything else still depends on `Invokable` or `EmptyResult` before those can go. A test should confirm that tapping each row still triggers the View handler, and that `invoke` returns `Unit.INSTANCE`.